The variable store class is declared open, but a subclass cannot reach the four stores that hold each variable's spec, value, last-updated time and last-requested time. Subclasses need access to these stores so they can extend persistence behaviour without duplicating the underlying storage.

JGOPersistedVariableStore is internal and open. It keeps four PrefixedValueStore instances keyed by property code and variable key: variableSpecs, variableValues, variableLastUpdated and variableLastRequested. All four are private. So a subclass can only go through whatever public or open methods the base class offers. It cannot read or write the underlying stores directly, for example to add bookkeeping or a different eviction or lookup rule. Making the fields protected is the smallest change that opens them to subclasses without exposing them to other callers.

The class comment says only the spec store decides which variables exist. A subclass that writes values without a spec breaks that rule, so subclass code has to keep the stores in step. The new subclass is probably in another file and needs a look. A test should probably check that entries a subclass writes through these stores are read back consistently by the base class's own methods.